ShowEventLogger posts its show event straight onto LogManager's handler, wrapped in its own task type. It should go through LogManager's own public logging entry points instead, so that dispatch to the handler thread happens in one place and loggers stop depending on LogManager internals.

Right now ShowEventLogger builds the ShowEvent, fetches LogManager.getInstance(), and calls manager.handler.post with a ShowLogTask that it constructs itself. That ties the logger to the handler field and to the ShowLogTask class. LogManager now has logShowEvent(ShowEvent), which posts a LogManager$4 task onto the same handler. Calling that keeps the event off the caller's thread as before, and queuing stays inside LogManager. TaskEventLogger gets the same treatment through logTaskEvent. Once both are done, the ShowLogTask import can go. Whether ShowLogTask is still used anywhere else needs a look before it can be deleted.

There is one edge case. logShowEvent still posts to handler, so the handler must be set up before any show is logged, and KwaiEvent does that during init. A test should check that calling log enqueues exactly one show event through logShowEvent with the built payload, on the handler thread.